When the refund-all request returns a body that cannot be parsed, the parsing exception is thrown inside the network callback. The caller never gets a failure notice. A malformed response should be reported as a network failure so the UI can react instead of hanging or crashing.

In the success branch of the response handler, once `response` is non-null, successful, and has a non-empty body, I turn the body into a string and pass it straight to `RefundAllResponse.objectFromData`. If the body is malformed, that parse throws inside the callback. The comment already there says so. Because the exception leaves the callback, neither `onNetSuccess` nor `onNetFail` is reached, and the caller is left waiting.

I want to wrap only the parse in a try/catch for `RuntimeException`. On failure it calls `callBack.onNetFail(null)` and returns right away, so that `onNetSuccess` is never also called. I keep `onNetSuccess` outside the try, so an exception thrown by the caller's own success handler is not swallowed and wrongly reported as a net failure. Passing null to `onNetFail` needs a check: every `onNetFail` implementation probably has to tolerate a null argument. A test should feed an unparseable body and assert that only `onNetFail` fires. Another test should confirm that a valid body still reaches `onNetSuccess`.